The two-column Deezer album grid fragment is called DeezerAlbumsFragment2. The name says nothing about what it is and hints at a duplicate or leftover. It should carry a descriptive name that says it is an album grid. Every caller and helper should still compile and behave exactly as before.

This file holds AlbumsRefreshListener, the grid's refresh listener. It stores its owning fragment in a final owner field and takes it through its constructor. On refresh it calls DeezerClient.requestItemAsync(owner.albumId, true, owner.albumCallback) to fetch the next page, using the owner's fields. The only problem is the owner's type name, DeezerAlbumsFragment2. The class describes itself as a two-column grid of Deezer album entries with paging and an optional header, and the "2" suffix tells a reader nothing.

I'm renaming the class to DeezerAlbumGridFragment, so every reference to the old type has to change with it. That covers the field and constructor parameter types here and in RefreshCompleteRunnable, AlbumEntriesCallback, HeaderClickListener and AlbumItemClickListener. It also covers the places that create the fragment: LibraryItemClickListener, ArtistDetailClickListener, TabCheckedListener, ChartsTabListener, SectionMoreClickListener, DeezerChartsFragment and RecommendationFragment. The albumsFragment fields in DeezerChartsFragment and RecommendationFragment change type, and the Javadoc in SectionMoreClickListener gets the new name. I'm leaving the constructor parameter name deezerAlbumsFragment2 alone, since it is local and renaming it adds churn. A test needs no new behaviour; the point to check is that the project still builds and that paging, refresh completion and header clicks still reach the fragment.